The favorites screen has fallen behind the reworked screen, presenter and navigation layer that the other screens now use. It still calls the old dialog helper, the old navigator call, a presenter attach method and constructor argument that are gone, and a nullable-context view factory, so it no longer builds against the shared base. Bring it onto the same API as the subscriptions and channel screens. Opening an item, removing a favorite after confirming, and sending signed-out users to device linking should all keep working, because favorites is a main entry point of the app.

Right now the screen builds its presenter by passing `baseApplication?.contentService` as `content`, together with a null `cache`. It opens a movie page with `navigator.b(...)` and attaches the view with `favoritesPresenter.attach(...)`. The removal prompt comes from `activity.createNoticeDialog()`. Its positive action reads `isAuthenticated` as a property. When that is true it calls `cache?.isDownloading(favorite)` and subscribes a `RemoveFavoriteObserver`. When it is false it pushes an activation-code screen through `favoritesPresenter.screen?.navigator`. `createView` also takes a `Context?`.

The constructor argument, screen field and attach call now mismatch the presenter. The presenter's constructor takes `repository`. Its screen field is `favoritesScreen`. Its view hook is `attachView`. It binds through `bind`/`unbind` in place of `setScreen`/`validateBinding`. The sibling screens also show the new conventions: `navigator.goTo`, a non-null `createView(context: Context)`, `createDialog`, `BaseActivity` from `app.base`, and the application's `settings` used as the presenter's source. So this is mostly a mechanical port, and I'll follow exactly what those screens do rather than invent a wrapper around the old names.

For the removal path, I'm switching from `cache?.isDownloading` to `repository?.isCellCached`. The subscriptions screen makes the same swap with its repository, so I'll keep the io/main scheduler chain and the observer unchanged. The comment needs to say that a missing content source is now the no-op case, not a missing cache. The signed-out branch should navigate to the device linking screen through `favoritesScreen?.navigator?.goTo`. I'm keeping the `when` on `isAuthenticated()`, now called as a function.

I'm dropping the `app.config.bind` import, as the other screens do. The `bind(favoritesPresenter)` call in subscribe still has to resolve to something. That is probably a member on the shared `BaseScreen` now, and I need to check that it ends up calling the presenter's `bind(screen)`. The presenter's doc says bind must run before `attachView`, or `isAuthenticated` is false and there is no navigator, so the call order in subscribe matters and stays as it is. `FavoritesScreenView` now comes from `app.favorites`. `BaseScreen` stays on the `tv.floatleft.flicore.ui.base` import, like the other screens. I also still need to look at whether the presenter's constructor accepts the `cache = null` argument I'm leaving in place.

A test should cover four things. Clicking a media cell navigates to a `MovieSpringboardScreen` via `goTo`. With the presenter authenticated and a repository present, confirming the dialog calls `isCellCached` with that favorite and subscribes the remove observer. With a null repository, confirming does nothing and does not throw. When not authenticated, confirming navigates to device linking, and it is a silent no-op if the presenter has no bound screen. It should also check that `createView` returns a `FavoritesScreenView` for a real context.